The prop list screen, like several other list screens, drives its pull-to-refresh layout through cryptic single-letter names: a listener type `c_2` with a method `a(j)`, and calls like `i()` and `g()`. Nobody can tell what these do without digging into the library. The screens should use the refresh library's readable public API, so that pulling down still reloads the props and the spinner still closes after a load. That keeps the code maintainable.

Today MyPropFragment registers an anonymous `c_2` through `refreshLayout.a(...)`, and its callback `a(j)` calls `presenter.loadData()`. In both result paths it checks `refreshLayout.i()` and, if true, calls `g()`. The code comments say this ends a refresh only when one is active. The other fragments doing the same job use `j()` for that check, not `i()`. It is unclear why this one differs. I should confirm that `i()` really is the is-refreshing query before I map it to `isRefreshing()`. I'm choosing the library's named types, `RefreshLayout` and `OnRefreshListener` registered through `setOnRefreshListener`, over keeping the overloaded `a(...)`. The overloads hide which listener is being set, and they already vary between `a` and `b` across files.

The behaviour has to stay identical. Pull-to-refresh reloads the whole list. Both the normal load path and the empty-list path close the spinner only if a refresh is active, so a plain load leaves the layout state alone. The overridden callback must be the refresh listener's own refresh method, or the class won't compile or won't fire. I need to check that signature carefully. The same translation is needed in ClubRoomFragment, MyPlaybookFragment, ClubApplyFragment and probably other list screens, including load-more and finish-with-no-more-data calls. A test should pin down that a pull gesture calls `loadData` and that the indicator stops after both the data and empty results.